When the server refuses a barcode lookup from the typed-code scanner screen, the user is not told what went wrong. Instead, the scan-entry dialog should close and a dialog should show the server's reason, for example "Scanning is paused". Users should see why a scan failed rather than being left stuck at the entry box.

The scanner screen has tests for the replies a successful scan brings, each showing its own dialog, and for typed codes. It has none for a lookup that the server refuses outright. The backend can throw Backend.ApiException with a status and message from a route. I probably need to make the scanner's error path do two things. It should dismiss barCodeDialog, the entry dialog holding the typed code. It should then surface the exception's message in a dialog, not swallow it or leave the entry box open. I prefer a dialog to a toast here because this screen already reports its outcomes through dialogs. The zxing scanners use toasts and finish the activity, and their handling probably needs the same check.

The test routes POST sales/barCodeScan to throw a 503 with "Scanning is paused". It signs in as SH001 and types a code. It then asserts three things: the entry dialog is no longer showing, the latest dialog is showing, and that dialog's android.R.id.message carries the server text exactly. The exact text check confirms the real reason reaches the user, not a generic message.